Our shared helper for null checks, equality and hex coding lives in the com.bumptech.glide package under the name d_2, with one-letter methods such as j, r and w. It is not part of Glide, and call sites in SyncUtils, the E2EE manager, the TLS adapters, the pools and the comparators read as opaque. We want it under a project package, with descriptive names, so callers are readable and nobody mistakes it for library code.

SyncUtils calls the helper in three places. In stepProgression and regionEquals it uses d_2.j to throw a NullPointerException for a null parameter. In the AES cipher setup it uses d_2.r to turn keyHex and ivHex into bytes. I am moving the class into app.sync with a readable class name and renaming every method to match what it does: checkParameterNotNull, checkNotNull, areEqual, hexToBytes, toHex, isPortrait, drawToBitmap and registerExportedReceiver. Each body stays as it is, so exception messages and behaviour do not change. For example, hexToBytes still throws IllegalArgumentException on odd-length input, and E2eeManager still catches that and wraps it as CryptoException. I am not adding forwarding aliases under the old package. Keeping a stub inside com.bumptech.glide would keep the confusion I am trying to remove, and there are few enough callers to update them directly.

Every caller has to change together: the import or fully qualified reference in SyncUtils, E2eeManager, SynchronizedObjectPool, DelegatingSocketAdapter, ConscryptAdapter and the two order comparators, plus the other call sites of the former one-letter methods, which still need a search. A stale com.bumptech.glide import will fail the build, so compilation catches misses. Tests should pin down that hex round-trips through toHex and hexToBytes, that output is lower-case, that odd-length input is rejected, and that regionEquals and stepProgression still throw the same NullPointerException message for null arguments.